ActionDispatcher and the other state-holding callbacks hold and write through a project-local MutableState2 type rather than Compose's own MutableState. The wanted outcome is that they take Compose's state holders directly, so state created by Compose can be passed in without a separate wrapper.

Right now ActionDispatcher keeps a MutableState2 field, takes one in its constructor, and in invoke calls setValue on it after casting the argument according to the tag (case 0 casts to Selection). The problem is the type, not the behaviour. Compose's own state objects have to be bridged into MutableState2 before this class can use them. I will change the field, the constructor parameter and the local variable in invoke to androidx.compose.runtime.MutableState and import that type. The tag switch, the casts and the setValue calls stay as they are. I am leaving the Java field raw rather than generic because each tag writes a different argument type into the same field.

This is a coordinated rename. Every constructor and consumer of MutableState2 has to move at the same time, including PortalOpenJob, DeferredAction, UiEventSink, ProtocolBoardContent and the other callers. Otherwise call sites stop compiling. It is probably worth checking whether MutableState2 has any users left afterwards. A test should confirm that each tag still writes its cast value into the state and that a mismatched argument still throws from the cast.